The classify list fragment calls the swipe layout, the RecyclerView and its adapter through short, meaningless method names such as v(), t(), i() and j(). Readers cannot tell what the calls do, and the code does not line up with the real library APIs. The wanted outcome is that these calls read as the libraries' documented methods, with the behaviour left the same.

In stopLoading, the fragment checks mLoadLayout.v() before calling setRefreshing(false) and checks mLoadLayout.t() before calling setLoadingMore(false). Reading those pairs, v() must be isRefreshing and t() must be isLoadingMore. In initView, mRecyclerView.i(...) takes a RecyclerViewDivider, so it is addItemDecoration. In the result handler, the fragment updates reading_quantity at clickedPosition and then calls getAdapter().j(clickedPosition). That call can only be notifyItemChanged, for that single row. I am not using a broad notifyDataSetChanged, because changing only the one row keeps the existing behaviour.

The same renaming is happening across other screens, such as the search, case query and medical query lists, so the names I use here should match theirs: isRefreshing, isLoadingMore and addItemDecoration. The null check on mLoadLayout stays as it is. This is purely a change of names, so a test should only confirm that stopping clears both the refreshing and load-more states. It should also confirm that a returned "num" extra updates and redraws just the clicked row.